Across the screen classes, constructor and callback parameters have meaningless names: `mainactivity` in constructors, `f` in `render`, and `i`/`j` in `resize`. This makes the lifecycle code hard to read and review. Rename them to descriptive names that say what each value is. Behaviour must not change.

In `LoadingScreen` today, the constructor takes `mainactivity` and passes it to `super`. `render(float f)` never reads `f`, because it calls the no-argument `act`, which takes its delta from `Gdx.graphics`. `resize(int i, int j)` ignores both ints and sets a fixed 480 by 800 viewport. I'm renaming these to `activity`, `delta`, and `width`/`height` to match libGDX's own naming of these callbacks. Nothing else in the bodies changes, and since `delta` stays unused, the existing comment about the no-argument `act` still holds.

For consistency, the same renames go into the other `BaseScreen` subclasses, in their constructors, `render` and `resize`. In screens that do call `stage.act(f)` or `elapsed += f`, each use must be updated too. `MainScreen.setData` now names its parameter `data`, which shadows the field, so the assignment needs `this.data`; I'll check that one carefully. A stale comment there that mentions `f` also needs to change. No new test is needed, because the compiled behaviour stays the same; the existing build and tests just have to pass.